In the user dynamics list, an item whose type is empty, or whose content or content code is missing, keeps showing an action label from some other entry as the list scrolls. Such items should show no label at all, so no entry shows another's action.

The adapter binds each UserDynamicsMsg into a recycled holder. The user_dy_user_type TextView gets a label only when msg.getType() is non-empty, msg.getContent() is non-null, and its getCode() is non-empty. In that case the label is either a comment label (with an answer variant for "qa" content) or "提出了问题：". When the condition fails, nothing is written. A recycled view therefore keeps the text from whatever item it last showed. The comment above the check even says the text is left untouched on purpose, so that comment has to change along with the fix.

The fix is an else branch that sets the text to an empty string. I'm clearing the text rather than hiding the view. The other fields here are already blanked with "" (the comment count does this), and toggling visibility could shift the layout. A test should bind an item that has a label, then bind an item with a null content or an empty code into the same holder, and check that the label comes out empty. It should also check that valid items still get the right label.